The close buttons on our dialogs announce nothing to screen readers. The "X" icon carries no content description, so TalkBack users hear an unlabeled button and can't tell how to dismiss the dialog. Every dialog's close control should be announced as "Close", in the user's language, and should look and behave as it does now.

In ModernDialogSurface the close control is a Material3 IconButton wrapping an Icon with painter ic_close_new, tint colors.iconSecondary, and contentDescription null, aligned TopEnd so it draws over the scrolling content. The null description is the whole problem. The same pattern recurs across the app: FlatDialogSurface does the same, the calls dialog fragments use material (not material3) IconButton with null descriptions, and VipAlertDialog uses a clickable Image with the hardcoded, untranslated text "image_close". Fixing each call site by hand would leave them diverging again. So I route all of them through one shared WordIconButton in app.compose2 that takes the painter, a required label, the tint, the click handler and a modifier. Making the label a parameter forces every caller to supply one.

Here I pass stringResource(R.string.base_close), keep iconSecondary as the tint and onDismiss as the click handler, and keep the TopEnd alignment. The icon tint must stay exactly as it was. A test should check that the node is found by the "Close" content description, that clicking it calls onDismiss, and that it still draws above the scrolled content.